The view-binding code in the Setting screen, and in several other screens and panels, casts the result of every findViewById call even though the call already returns the field's type. The casts are noise and trigger redundant-cast lint warnings. Binding should read cleanly without them and behave exactly as before.

In initView, each field (rl_Logout, ChangePassword, faceSettingSwitch, Setting, cache, tv_Cache, about, tv_New, tv_Sure) is assigned from findViewById with an explicit cast to its declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and lint flags them as redundant. I drop the casts and keep every ID-to-field pairing unchanged. Behaviour stays the same: if the layout's view type doesn't match, the inferred cast still fails at runtime, just as the explicit cast did.

I'm not suppressing the warning or moving to a binding library. That would mean much wider changes. The same cleanup applies to BatchSleepPopup, BatchDrinkPopup and ChooseStudentBottomAttendance, which use getView().findViewById or v.findViewById. There I also keep the existing odd pairings, such as mRelativeLayoutValue bound to mRelativeLayoutMeasure. It's probably worth confirming the project's compileSdk provides the generic signature. Beyond a successful compile and the screens still opening, there is nothing to test.